Null checks across the payment and wallet code go through our own KotlinIntrinsics helper in com.valdenix.hcesdk.runtime rather than the standard Kotlin runtime's Intrinsics. I'd like every caller moved to kotlin.jvm.internal.Intrinsics, so the code relies on one well-known set of null-check semantics.

Right now CouponItemFilter's default branch casts the item to LifestyleProductItemBean and calls KotlinIntrinsics.checkNotNull(it, "it") before reading getCode(). Many other classes do the same, including GiftPayDialog, TopUpPresenter, CardPaymentCallback, CommonHelpers and the click listeners. One of them, ImagePickListener, also uses checkParameterNotNull. The fix is a like-for-like swap: change the import to kotlin.jvm.internal.Intrinsics and keep each call where it sits with the same arguments. The one exception is checkParameterNotNull, whose standard equivalent is checkNotNullParameter. I'm not reshaping the checks or replacing them with Objects.requireNonNull, because keeping the same call sites limits how far behaviour can change.

Other things in the runtime package, such as ValueHolder, stay imported as they are. The Kotlin stdlib probably needs to be available as a dependency, and that still needs a look. A test should pin down that a null LifestyleProductItemBean passed to the non-zero kind still throws, while a bean with a null code returns true. I also still need to check whether KotlinIntrinsics can be deleted once it has no callers left.